The recorder permissions flow in this activity is hard to read. It uses magic numbers where named Android constants exist: a raw hex intent flag value when launching the dashboard, and -1 as the result code for the clipping grant. It also has many throwaway local variables that only alias something used once, such as the application cast, the preferences manager, the analytics action and the preferences editor. Please tidy this up so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: the same flags, the same result check, the same preference writes and the same analytics events.

Right now the dashboard launch passes 0x10008000 to addFlags. A reader has to decode that by hand. It is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so I can spell it as those two constants joined with `or` and the flag value stays identical. Likewise, the branch for request 9 compares resultCode against -1 and carries a comment explaining that -1 means Activity.RESULT_OK. Since this is an Activity subclass, RESULT_OK is in scope unqualified. Using it makes that explanatory half of the comment redundant. I keep the part that says the clipping grant is stored before finishing.

The remaining noise is locals that exist only to be read once. In the mic-permission branch, `medalApplication` is cast and immediately used for hasPermission, `preferencesManager` just aliases `prefs`, and `action` just holds PermissionAction.mic before grantedLabel() is called on it. The denied branches for mic, drawOver and usageAccess have the same `val action = ...; track(action.deniedLabel())` pattern. Inlining these changes nothing semantically. Each other expression is evaluated once, in the same order, and `prefs` is the same property whether aliased or not. Reading it twice (once for audioSetting, once for setAudioSetting) instead of through a local could only matter if the property getter returned a different object per call. I should glance at how `prefs` is defined to be sure it is a stable injected manager rather than something constructed on each access. If it is a plain val or injected field, inlining is fine.

In the clipping branch, `edit` holds the editor after putBoolean and then apply() is called. Chaining edit().putBoolean(...).apply() is the idiomatic form and behaves identically. I'm leaving the local `prefs` from getSharedPreferences in place. It shadows the class property, which is a little unfortunate, but renaming it is outside a no-behaviour-change tidy-up, and it is scoped to that branch.

I considered going further: replacing the bare request codes 7 and 9 in the `when` with named constants, or moving the audio-setting default logic into a helper. That would require knowing where those request codes are issued elsewhere in the class, so the change stops being local. I'll keep this pass to obviously equivalent rewrites and leave request-code naming for a separate change.

Edge cases to keep in mind: the audio-setting logic must still only write when the current setting is NO_SELECTION. It must still choose INTERNAL on Q and above and MIC below when RECORD_AUDIO is held, and fall back to NO_SELECTION otherwise. The analytics events must fire at the same points, granted before checkRemainingPermissions and denied before handleDeniedPermission or after showDeniedScreen, with the same labels. None of those conditions or orderings change.

For verification, a test around the permissions result should assert a few things. The dashboard intent carries exactly NEW_TASK and CLEAR_TASK. A RESULT_OK on request 9 sets clipping_permission_granted_key to true in tv.medal.app_preferences and finishes onboarding, while any other result code writes nothing. Granting mic with NO_SELECTION stored sets INTERNAL or MIC depending on SDK level and tracks the mic granted label. Denial paths track the matching denied labels for mic, drawOver and usageAccess.